The add-to-playlist bottom sheet no longer fits the rest of the app. The screens that open it, such as the favourites screen, now work with `com.velsarix.ui.model.Video` and `PlayList`. The sheet helper still expects the old media item and playlist types and the old utils package. The playlist adapter now takes a different handler type for a tap on an existing playlist. Callers also want to open the sheet through a plain import instead of going through the `UiUtils` object. The app needs to compile again, and the sheet has to keep working from every screen that opens it.

Right now `UiUtils.showAddToPlaylistSheet` takes a `List<MediaItem>` and imports `PlayList` from `app.model` and `ViewUtils` from `app.util`. It builds a `PlaylistAdapter` and wires two handlers, and both are built from `AddVideosToPlayListAction`. One call passes `videoList, databaseViewModel, activity, dialog` for the create-new row. The other passes `dialog, activity, databaseViewModel, videoList` for a tap on a playlist row. The adapter now types `onPlaylistClick` as `AddVideosToPlayListAction1` and `onCreatePlaylistClick` as `AddVideosToPlayListAction`. So the playlist-tap handler has to be built from the `Action1` class, keeping the same argument order. The create handler stays as it is.

I'll change the parameter to `List<Video>` and point the imports at `com.velsarix.ui.model` and `app.utils.ViewUtils`. I won't convert the videos back to the old type, because every caller already holds `Video`. Callers like `FavouriteFragment` now import `showAddToPlaylistSheet` as a top-level function, probably from this file's package. So I'll add a top-level wrapper and a `FragmentActivity` extension, and both will delegate to the object method.

On the JVM, the extension and the plain four-argument function end up with the same static signature. That is why the top-level one needs a distinct `@JvmName` to avoid a clash. The object method stays in place for existing call sites. The other screens that call the sheet still need a check for type mismatches.

A test should open the sheet with a `List<Video>` and confirm two things. Tapping an existing playlist runs the `Action1` handler with that list. Tapping the create row still runs `AddVideosToPlayListAction`.